When a backup's output file path has a dot before the extension, for example in a directory name like "/home/me/my.backups/jobs.json" or in a file name like "jobs.2024.json", the companion .work, .log and .tasks files end up with the wrong name or in the wrong place. The companions should replace only the real extension of the output file name, or be appended to the name when it has none.

Each of the three writers, for work logs, logs and tasks, finds the cut point with outputFileName!!.indexOf('.'). That is the first dot anywhere in the path, so a dotted directory truncates the path partway through the directory, and a multi-dot name loses everything after its first dot. If there is no dot at all, indexOf returns -1 and substring(0, -1) throws. I'll add one helper that takes the last '/' or File.separatorChar as the directory boundary and the last dot as the extension. It only counts that dot when it sits at least two characters past the separator, so a leading-dot name like ".backup" is treated as having no extension. Otherwise it returns the full length, and the suffix gets appended.

Checking both '/' and the platform separator covers forward-slash paths on Windows. All three call sites switch to the helper, and their substring logic stays the same. Tests should cover a dotted directory, a multi-dot file name, a name with no extension, a dotfile, and a plain "out.json" that maps to "out.work".